In the socket task that applies an opponent's game move, some local names are misleading. The value read from the TO_FIGURE parameter is called `myFigure` even though it describes the piece on the destination square. The main-looper handler is a local variable but carries an `m` field prefix. Both names should say what they hold, so readers stop misreading the move data or mistaking locals for fields.

Right now, `GameMoveTask` parses FROM_FIELD, FIGURE, TO_FIELD and TO_FIGURE from `mJsonData` and builds a `BaseMove` from `mColor` and those four values. The TO_FIGURE value ends up in a local called `myFigure`. It is the figure on the target field, probably the piece being captured, and not something that belongs to me, so I'll call it `capturedPiece`. Later a local `Handler` named `mHandler` is built on `mContext.getMainLooper()` and posts the timer-update runnable. The `m` prefix is this codebase's field convention, so on a local it suggests shared state that doesn't exist. I'll call it `handler`.

These are pure renames. Parsing, the `BaseMove` argument order, the Integer parsing of TIME and the order of posted timer updates all stay as they are. I'm not touching the int-parsing limitation of times, because that is a behaviour question and not naming. The same cleanup is being done in other files: InternetDisableTask's handler, GroupChatAdapter's holder, and SignInProcessor's message variable. No test should change outcome. An existing move test, if there is one, only needs to keep passing and show that the captured piece still reaches `BaseMove` in the fifth position.